Subscriptions across the app are wired with no-op callbacks from a local RxFunctions helper that duplicates what RxJava already provides. The wiring should use RxJava's own empty action, empty consumer and missing-error handler so the duplicate can go and behaviour stays identical.

DatabaseService subscribes the observe-on observable with DataMarshaller for items, DispatcherAudienceResponseContentAudienceManager for errors, and RxFunctions.EMPTY_ACTION and RxFunctions.emptyConsumer() as the completion action and on-subscribe consumer. The same pattern appears in PumpUnlockPresenter, ConsentPresenterImpl, ScanAndGoFragment, RulesEngine, UpdateCompletedAction and UserInfoPresenter, which also uses ON_ERROR_MISSING. I'm switching each to io.reactivex.internal.functions.Functions, which already sits next to ObjectHelper in the same internal package we import. The other option is keeping RxFunctions as a thin wrapper, but that just keeps the duplicate around.

Functions is internal API, so a future RxJava upgrade could break this. I accept that because ObjectHelper already comes from there. Every call site has to move together, and I still need to check whether anything else references RxFunctions before deleting it. A test should confirm that completion and subscribe still do nothing and that errors still reach the configured handlers.